The theme preview screen relies on unreadable single-letter types and calls for its activity base, action bar setup and confirmation dialog. It also still writes preferences through an AppUtils helper name that the rest of the app is moving away from. Nobody can tell from reading it what "builder.a.r = false" or "r().c(true)" does. The screen should read in terms of the standard AndroidX activity and alert dialog API, and use the shared preference helper the other screens now use. Behaviour must not change: same keys, same dialog text, same restart flow.

ThemeViewer extends a class named l and implements c_2.c_3. In onCreate it calls r().c(true) and r().a(themeData.name), then binds the adapter and title. Purchase, restore and apply paths store flags through AppUtils.saveBoolean under "this_pc_dark_theme", "hasProVersion" and "hasMoaxedDarkTheme". applyTheme builds a k_2.a_2 with a style chosen from AppSettings.getNorleZoDarkTheme, assigns a.r, a.f and a.h, adds a button with b(...) and passes the builder to AppUtils.showDialog. None of these names explain themselves, and that is the real problem. Anyone touching this screen has to guess what each field and method means.

From how they are used, l is the app-compat activity base, r() is the support action bar, c(true) turns on the home-as-up arrow, and a(...) sets the title. k_2.a_2 is the alert dialog builder: r is cancelable, f is the title, h is the message, and b(...) adds the positive button. ThisRBMenuBar is being moved the same way, with dialog.a.r = false becoming setCancelable(false) and f and h becoming setTitle and setMessage. That confirms the mapping and lets me use AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, and AlertDialog.Builder with setCancelable(false), setTitle, setMessage and setPositiveButton. BuyProVersion is being changed the same way and also moves to AppUtils.setBoolean, so I rename the saveBoolean calls here to match. Keys and values stay exactly as they are.

I could keep the odd types and just add comments, but the other screens are already moving to the AndroidX names. Leaving one screen on the old vocabulary would keep two ways of doing the same thing. The c_2.c_3 interface, and the billing callbacks h() and the methods on billing and analytics, are a separate concern. I leave their names and logic alone; only the preference helper call inside them is renamed.

For the dialog, I pass builder.create() to AppUtils.showDialog, which hands over a Dialog rather than the builder. ThisRBMenuBar still passes a builder, so I need to check which overloads the reworked AppUtils offers. Both call sites must compile and still end up showing the dialog, including the check around the activity's state before showing that showDialog probably does. The positive button still starts LanvaTra with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The title "New Theme Applied" and the restart message stay word for word.

Edge cases: getSupportActionBar() can return null if the activity theme has no action bar. The old r() call would have had the same exposure, so I keep the behaviour rather than add a guard that changes it. Still, I want to confirm the manifest theme for this activity provides an action bar. Another is that the apply button listeners are lambdas capturing this. After the base class change, this must still be a Context that AppUtils.setBoolean accepts, which AppCompatActivity is. The non-cancelable flag matters because the user is meant to restart through the button; a tap outside should not dismiss it.

A test should launch the viewer with a ThemeData extra and check several things. The action bar title should equal the theme name, with up navigation enabled. Tapping apply should write the expected boolean under "this_pc_dark_theme". The dialog that appears should be non-cancelable and carry the same title and message. Its confirm button should start LanvaTra with the new-task and clear-task flags. The restore path should still write "hasMoaxedDarkTheme" under the same key through the renamed helper.